Queuing work on our executors goes through two separate helpers. Some callers, such as the init, auth and cache paths, use one. The collection classes use the other. Keeping both means the rules for submitting a task can drift apart depending on which one a caller happens to pick. I want every call site to queue work through one shared helper so submission behaves the same everywhere.

Today the init flow, the same-params early return, the wait on `mainExecutor` with a 7-second `get`, the auth submission and `ExecutorInitTask` all call `r8_2.u`. The message and channel collections queue through `r8_2.t`. That covers gap filling, poll events, channel events, load-more and load-previous. The names are unclear, but `u` probably returns a nullable `Future`, since its result is awaited with `?.get` and also returned from `ExecutorInitTask.call`. `t`'s result is never used. Two helpers doing nearly the same job is the maintenance problem.

I'll point every caller at one helper, `r8_2.s`, rather than keep both and make one delegate to the other. That way there is only one place that defines submission. It has to accept a nullable executor, because `mainExecutor` and `cacheExecutor` can be unset. It also has to return a nullable future so the awaiting and returning callers keep working, and fire-and-forget callers can simply ignore the result. The `r8_2.m(executor)` guards before gap submissions stay as they are. Other call sites that aren't part of this work still need a look so nothing keeps calling the old helpers. Tests should pin three things. A null executor queues nothing and yields null. A submitted task actually runs. The returned future can be waited on with a timeout.